Every `toDB` call passes a bare integer to pick the database action: 0 to insert, 1 to delete, 2 to update. This page alone calls it many times with 2, and the same numbers are spread across the spec, spec map, catalog import, drop-event and lookup-table code. A reader has to remember what each number means, and a wrong digit would silently run the wrong action. I want every call, here and elsewhere, to say in words which action it means. The values and the behaviour should stay exactly as they are.

This page handles the catalog attribute actions. Each branch changes the catalog in memory and then persists it with `catalog.toDB(2)`. That covers adding or deleting an attribute and setting the display attribute. It also covers adding or removing a secondary category tree, toggling ordering, setting a catalog script and setting the user-defined core attribute group. The add and delete link-attribute branches, in both the upper and lower sections, do the same. Every one of these is an update of an existing catalog, and all of them use the literal 2.

Nothing here is broken at runtime. The problem is readability and the risk of mistakes. `MutableSpec.toDB` branches on `action == 0` for insert, `action == 2` for update and `action == 1` for delete. Deletes also skip validation, and the cache flush depends on `action == 1`. So the meaning of each number lives only inside that method and in the heads of people who have read it. If someone typed 1 for 2 in a branch like this, the code would still compile and would delete the catalog instead of saving it.

The generated enum package already holds many typed enums, so a `DatabaseActionEnum` with INSERT, DELETE and UPDATE fits the existing pattern. An existing enum type might look like the more natural choice. But `MutableSpec` compares the value with `==`, and `toDB` still probably takes an int. The least disruptive form is therefore constants whose values stay 0, 1 and 2. The method signatures and the values that reach them do not change, and callers I have not converted yet still work. Changing the parameter to a real object type would be stronger, but it would touch every `toDB` implementation at once. I am not doing that in this pass.

On this page, every `toDB(2)` becomes `toDB(DatabaseActionEnum.UPDATE)`, and I add the import. I leave the transaction handling as it is. Some branches call `useTransaction` and `commit` around the save and others do not, and that stays identical. The messages and the cleanup calls after removing a secondary hierarchy, such as `GenCtgSynSyndicationTable.delByCtgIdCatTreeId`, also stay as they are. Because the constant has the same value as the literal, the only thing that matters is that I use UPDATE and not a neighbour.

The same substitution applies elsewhere, and I have to map each call carefully:
- `SpecBridge` and `SpecMapBridge` use 1 on their delete paths, 0 for create and 2 for update.
- `CatalogsExporterImporter` uses 2 after saving links and the post-save script.
- `DropEvent` deletes the collaboration area with 1.
- `LkpMgr` inserts the lookup catalog with 0.
- `MutableSpec` needs its comparisons rewritten, plus the node insert with 0.
The existing comment in `SpecBridge` still says "toDB(1)". I should probably update it or leave it on purpose. The remaining files with numeric `toDB` calls still need a search so that none are missed.

For tests, the key thing to pin down is that INSERT, DELETE and UPDATE equal 0, 1 and 2. Any drift there would change behaviour everywhere at once. Beyond that, I want a check that an update through this page still persists the catalog. For example, adding an attribute and then reloading the catalog should show it, and toggling ordering should round-trip. The `MutableSpec` branches should still insert, update and delete. On delete, validation should still be skipped, so that an incomplete spec can still be removed.